The upcoming-event screen misbehaves in several ways. When it is opened with an Event object rather than a guid, it requests event details for an empty guid. When that request fails, nothing tells the user. When an event has more than one participant type, the organizer and participant options only reflect the last entry in the list, so a valid option can stay hidden. Starting an electronic payment before a participant type sets the currency crashes the screen. The screen should load the right event, report failures, show every applicable option, and refuse an unusable payment with a message.

Right now getEventGuid only looks at EXTRA_EVENT_GUID and otherwise returns an empty string. The comment above its call in the setup code admits this: an intent built from an Event object yields "", and that empty guid is what gets sent to DefaultApiHandler. The failure callback, onEventDetailsFaield, is empty, so the user just sees a screen that never fills in. My fix is to have getEventGuid fall back to EXTRA_EVENT_OBJECT, unwrap it with Parcels, and take getGuid from it. The guid extra still wins when both are present. The error_generic toast goes in the failure callback. I'm keeping the empty-string default for intents that carry neither extra, and the comment needs rewriting to say where the guid now comes from.

The participant-type loop is the second bug. On every pass it sets both rbOrganizer and rbParticipant to GONE or VISIBLE depending on that entry's tag. The last entry therefore decides the final state, and an ORGANIZER entry followed by a PARTICIPANT entry hides the organizer button. I could try to reason about list order, but the clean rule is simpler. Hide both buttons before the loop, then make a button visible and set its text whenever any entry's tag contains the matching word. If several entries match the same button, the text comes from the last matching one. That is an acceptable side effect, and it never hides a button that should show. An entry whose tag contains both words shows both buttons, the same as before. The other branch, which indexes get(1), I'm leaving alone.

In electronicPayment, currencyCode is set only by the participant listeners, so it can still be empty when the user pays, and Integer.parseInt on an empty string throws NumberFormatException. I'm adding a TextUtils.isEmpty check that shows error_generic and returns before any of the request's fields are set. A non-numeric code would still throw. The existing comment already says so, and I'll trim it to match. I'd rather not invent a fallback currency, because sending a payment with a guessed code is worse than stopping. TextUtils and Toast need to be imported if they aren't already, and R.string.error_generic has to exist. I should check both rather than assume.

Edge cases to watch: an EXTRA_EVENT_OBJECT that unwraps to null would throw inside getEventGuid. That call sits before the try block, so the existing catch doesn't cover it. I'm relying on callers passing a real event. The Toast in onEventDetailsFaield uses the activity context and is called from the handler's callback. Whether that callback runs on the main thread depends on DefaultApiHandler, and that needs a look.

Tests should cover four things. First, an intent carrying only an Event object requests that event's guid. Second, a failed details request produces the generic error toast. Third, a participant-type list with ORGANIZER first and PARTICIPANT second leaves both buttons visible with the right names, and a list with neither tag leaves both hidden. Fourth, electronicPayment with an empty currencyCode shows the toast and sends no participate request.